The barcode rendering code in the pass view and the JSON helper are full of redundant casts and unnecessary "unchecked" warning suppressions. These add noise, make the code look like it needs casting where it doesn't, and hide real compiler warnings. Clean them up so the code reads plainly and warnings mean something again. Behaviour must not change.

In the barcode switch, each branch encodes the message with the matching writer and then hides the slot for the other barcode kind. It does this by casting the result of findViewById to RelativeLayout before calling setVisibility(View.GONE). That cast buys nothing. setVisibility is defined on View, and findViewById already returns a View, so I can call it directly. Dropping the cast also means the code no longer breaks with a ClassCastException if layout_pdf417 or layout_qr ever becomes a different layout type. The RelativeLayout import may become unused in this file; I should check whether anything else still needs it.

The JSON helper is the same kind of cleanup. Jackson's readValue with a Class<T> already returns T. With a JavaType it returns a generic T that is inferred as List<T>. So the casts and the @SuppressWarnings("unchecked") annotations on decode and decodeList can go, along with the cast in the named-list variant. Nothing here should change at runtime. The things to confirm are that it still compiles without new warnings and that the right layout is still hidden for Aztec, PDF417 and QR, for example with a quick visual check or a view test.